The audio pieces cut before upload are meant to be mono at 16 kHz, as the comment on `cutAudio` promises. The channel count is applied, but the sample rate is not: the resulting files keep the source's rate. Speech transcription expects 16 kHz input, so every upload is off-spec. The fix must make the cut pieces come out at 16 kHz while keeping the offset, duration, overwrite and mono behaviour as they are.

The reactive types in this class also use short, unclear names. They should use the readable RxJava 2 names, consistent with the code that calls them.

`cutAudio` builds an ffmpeg argument list and hands it to `runCommand`. The list has "-i" and the input path, "-ss" with the offset, "-t" with the duration, "-y", "-ac 1", then the output path, and only after that "-ar 16000". ffmpeg binds options to the file that follows them, so "-ar" after the output path is a trailing option. It is not applied to that output, which is why the pieces keep the source sample rate while mono does work. The fix is only to reorder: "-ar", "16000" goes before `outFile.getAbsolutePath()`, so the output path is the last argument. I don't want to add a second output or resample somewhere else. The other arguments and their order stay the same, including "-ss" and "-t" after the input.

I'm also switching the reactive types to the RxJava 2 names throughout the class, since the callers are moving to them too. That means `Observable<String>` and `Observable<Long>` as return types, `Observable.create` in `runCommand` and `getDuration`, and `BehaviorSubject<Boolean>` for `resultSubject`, created with `BehaviorSubject.create()`. `publishResult` now calls `onNext` on it. The behaviour should stay the same. The subject still replays its latest value, so a late subscriber in the fragment still learns whether ffmpeg loaded. `getResultSubject` exposes the type publicly, so every caller has to compile against the new signature. `DurationOnSubscribe` and `FfmpegCommandOnSubscribe` must implement `ObservableOnSubscribe`; `FfmpegCommandOnSubscribe` probably needs the same `subscribe`, `onNext` and `onError` changes, and I still need to look at it.

A test should check the argument array `cutAudio` produces. The output path must be last, "-ar 16000" and "-ac 1" must come before it, and the offset and duration must appear as decimal strings. Ideally, on a device, a cut piece should also report 16000 Hz and one channel.